Theme handling has several correctness problems. When extracting a bundled theme fails partway, a truncated file stays in the app's files directory and is never extracted again. Switching themes never closes the previous zip, and icon lookups can run while a switch is in progress. Theme config entries match by substring, so a package like "com.foo" also picks up the icon meant for "com.foobar". The icon shrink helper also shrinks too much: 80 percent gives a 60x60 icon on a 100x100 canvas. Fix all four so themed icons are reliable and correctly sized.

The extraction helper copies a raw resource into the files directory only when the target does not already exist. If an IOException hits during the copy, it prints the stack trace and moves on, and the half-written file stays on disk. Every later call then sees `targetFile.exists()` and skips it, so a broken theme zip persists for good. The simplest fix is to delete `targetFile` in the IOException handler. The existing-file check then stays meaningful: a file is there only if a copy fully succeeded. The other catch and the finally block stay as they are. The finally block closes the streams only after the IOException handler has run, so the delete happens while the output stream is still open, but on Android it should still go through. I'll update the comment to say a later call extracts the file again.

`initTheme` replaces `zipFile` and never closes the old one, so each theme switch leaks an open zip. I capture the old reference before the try. Once the new zip has opened successfully, and only if it is a different object, I close the old one. On failure the method already returns early and keeps the previous `zipFile` and `files`, so the old zip has to stay open on that path. The close comes after the early return, which handles that naturally.

Closing the old zip creates a new risk. A thread inside `getAppIcon`, `getShortcutIcon` or `setWallpaper` might be reading entries from the zip being closed. Also, `files` is cleared and refilled in `initTheme` while readers iterate it. I make `initTheme`, `setWallpaper`, `getFolderIcon`, `getShortcutIcon`, `getThemeIcon` and the three `getAppIcon` overloads synchronized on the manager. A finer-grained lock or a copy-on-write snapshot would allow more concurrency. But these methods share `zipFile`, `files` and the cached bitmaps, and the monitor is the least invasive fix. I should probably still check whether any caller holds another lock while calling in, to rule out lock-order issues.

The theme config lookup uses `contains` on both package and class name. That makes "com.foo" match a config entry for "com.foobar", and since the first hit wins, config order decides which icon an app gets. I switch to `equals` on the package. For the class, I keep the documented behaviour where an empty `className` matches any class of that package. The old code got that behaviour because `contains("")` is always true; now I state it explicitly with `className.isEmpty()`. A null className would throw in both the old and new forms, so behaviour there doesn't change.

The scaling helper computes the per-side inset as `(100 - percent) * height / 100`. That takes the whole margin from each side, so 80 percent on 100x100 yields a 60x60 source rect. The margin should be split between the two sides, so the divisor becomes 200, giving an inset of 10 and an 80x80 square from (10,10) to (90,90). I'll correct the worked example in the comment to match. The inset is still derived from height and applied to both axes, so non-square bitmaps keep the existing behaviour apart from the halved inset. Callers that tuned their percent to the old too-small result may need a look.

Tests should check these points. Scaling 100x100 at 80 percent draws into an 80x80 centred rect. Lookup for "com.foo" does not return the "com.foobar" image, and an empty class name still matches by package. A simulated IOException during extraction leaves no file behind, so the next call retries. Re-initialising with a new theme closes the previous ZipFile, while a failed init keeps the old one usable.